Several calls in BiometricsManager misbehave. If I call a method such as getFingerQuality before the service has connected, that request goes out, but the initialization callback never fires and the service info is never fetched. cardConnectSync, cardDisconnectSync and cardCommandSync can return a stale success from an earlier call when the service stops answering, instead of reporting failure after the timeout. The getFingerQuality overload that takes a file path never calls its listener. Early requests should not block initialization, timeouts should read as failures, and the path overload should report like the bitmap one.

In onServiceConnected the code chooses between two messages. If pendingMessage is set, it clears the slot and sends only that message. Otherwise it sends the what=1 service-info request. The what=1 reply is what runs onServiceInfo and the initialization callback, so any caller whose first request arrived before binding finished never gets that callback. The comment even says only one of the two goes out. I want both to go out. The what=1 request goes first, so service info is in place before the queued work is handled. The pending message follows and keeps the existing clear-before-send behaviour, so a later unbound period still starts with an empty slot. I could instead re-queue what=1 behind the pending message. But that leaves initialization dependent on a later reply, and it is harder to reason about, so a plain sequential send on the main thread is simpler.

The sync card calls share one flaw. cardConnectSync makes a fresh latch and ignores the boolean from await, then reads cardConnected. Nothing resets that field per call. After one success, any later call that times out still returns true. cardDisconnectSync has the same pattern with cardDisconnected. Resetting each flag to false right after creating its latch makes a timeout with no reply fall through to false. A reply still sets the flag before counting down, so I can keep ignoring await's return value.

cardCommandSync is similar. It returns whatever cardCommandResponse holds, which may be a previous call's answer, or null if no reply ever came. I clear the field at the start. After the await and the join on the sender thread, I substitute a CardCommandResponse with zero status bytes, no data and ResultCode.FAIL when the field is still null. Callers then always get an object whose resultCode they can check, and the javadoc should say FAIL is returned when nothing came back. These sync methods share instance fields, so overlapping calls can still interfere with each other. Making them reentrant is beyond what I'm fixing here.

getFingerQuality(String, OnFingerQualityListener) assigns null to fingerQualityListener instead of the listener it is given, so the what=9 reply has nobody to call. Storing the listener is the fix. That only type-checks if OnFingerQualityListener is usable where the field's type is expected, and the field is probably typed for the bitmap listener. So in the Biometrics interface I make OnFingerQualityListener extend OnGetFingerQualityListener, and I update its doc to say it reports as for a bitmap. One consequence is that a bare null argument to getFingerQuality may become ambiguous between overloads, so existing calls like that need an explicit cast.

For tests, the first case drives a full cycle: open the card, connect successfully, and run a command that returns OK. Then it destroys the service and calls cardConnectSync and cardCommandSync with short timeouts. It should see false and FAIL rather than the earlier successes.

The second case builds a new manager, calls initializeBiometrics, and calls getFingerQuality before the connection exists. It should see both the quality result and the version reported through the initialization callback. The scanner quality test should also call the path overload and check that the quality matches the bitmap result.